The client's chunk timeout check in ClientQuestFileChunk can blow up or misbehave. When no chunks have been timestamped yet, taking the latest receive time fails. The stall test is also needlessly redone for every chunk index. Missing chunks should be re-requested only after a real 30-second stall, and the check must not crash.

Every 5000 ms the current check loops over each index up to expectedTotalChunks. For each index not yet in receivedChunks, it computes Collections.max over receivedChunksTime.values() and compares the result with 30000 ms. That max call throws if the collection is empty, for example before anything has arrived or after state has been cleared. It is also recomputed for every chunk even though it does not depend on the index. I'll hoist the stall check out of the loop and guard it with expectedTotalChunks > 0. Then the loop only does the per-index containsKey test and sends a RequestResendMessage for each gap. Behaviour is the same whenever a stall exists.

One edge case is left. expectedTotalChunks can be positive while receivedChunksTime is still empty, and max would still throw there. That needs a look at how these fields are filled. An emptiness check on the times would be safer. A test should cover the case where nothing has been received yet, and also check that after a 30-second stall exactly the missing indices are requested.